A mine enemy with auto-fire shoots at the player every 120 frames, whatever the difficulty. That is much faster than the related ghost enemy and ignores the difficulty setting. Its fire rate should scale with difficulty and match the ghost enemy's pacing.

Right now onUpdateStart fires a WolfShot at mine.getAimTarget() when mAutoFire is set, the enemy isn't disabled and isn't off screen, and wrapMod(elapsed, 120) is near 119. So the period is a fixed 120 frames and difficulty has no effect. GhostEnemy is of the same family, and I want this enemy to follow its cadence, which per difficulty is 330, 240 and 190 frames. I'll put those into a small static per-difficulty table indexed by `difficulty` and compare wrapMod(elapsed, period) against period - 1. I'd rather keep a local table than reach into GhostEnemy's internals, and that way the fire condition keeps its current shape. I'll update the doc comment so it no longer promises 120 frames.

Edge case: indexing assumes `difficulty` is always 0..2. Any other value would throw, so I should check where difficulty is set. I also need to check that GhostEnemy really uses exactly these values. A test should confirm that at each difficulty the first shot comes at frame period - 1 and the next one a full period later. It should also confirm that no shot fires while the enemy is disabled or off screen.